The tab adapter API uses cryptic single-letter names (a, c, e) beside readable duplicates, so it is unclear which to override or call. Subclasses override the short names. We want one clearly named API, with the layout and adapters calling and overriding only that.

Right now CustomTabLayout drives the adapter through the short names. It clears adapter.e() on setup, builds each tab with adapter.a(context, i), and on selection calls adapter.a(position). In BaseTabAdapter the two a overloads are open forwarders to createTabView and onTabSelected, e returns the same tabViews list as getTabViews, and c forwards to the pager. RankTabAdapter and TabAdapter override the short names. So there are two overridable entry points for the same thing, which is confusing, and overriding the readable name is only honoured because the default a forwards to it. I'll drop the short aliases entirely rather than deprecating them. Keeping them would preserve the double entry point.

The layout must call createTabView, onTabSelected and getTabViews directly. Both subclasses must override the readable names and call selectTab and getTabViews. The comments that mention a(position) need updating too. Behaviour should stay identical. Tabs are still appended in creation order, so list index matches tab position. Any other subclass or caller of a, c or e, elsewhere in the project, needs a look. A test should check that after setup each tab comes from createTabView, and that selecting a position invokes onTabSelected with that index. It should also check that the restyled TextView list is cleared and rebuilt on a re-setup.